In the booking overlay callback, the local variable that holds the Intent for the booking feedback screen is named `feedbackActivity`. That reads as if it were an Activity, not the Intent that launches one, which makes the code misleading. It should be renamed for clarity, with the launch behaviour left exactly as it is.

Today, when `outerListener.owner.getActivity()` is non-null, the callback builds an Intent for `BookingFeedbackActivity` and attaches `this.bundle` under the "BOOKING_BUNDLE" key. It starts that Intent with `startActivityForResult` using `MainActivity.REQUEST_BOOKING`, then calls `overridePendingTransition` with the slide-in-right and slide-out-left animations. The only problem is the name `feedbackActivity`, which suggests an Activity instance rather than the Intent it really is. Renaming it to `feedbackIntent` fixes that. It matches the wording-accuracy cleanup going on nearby, such as the `WashingClickListener` doc comment now saying "lease" instead of "car".

The variable is local to this null-checked block, so nothing else in the project refers to it and no other code needs changing. The extra key, the request code, the null guard and the transition animations all stay the same, so behaviour is unchanged. No new test is needed. Any existing test that checks the started Intent's component, its "BOOKING_BUNDLE" extra and its request code should still pass.